The locale helper still refers to library pieces by short, meaningless names: lazy holders, a null-check helper, a locale-list accessor and the app-context import. This makes it hard to read or maintain. It should use the real Kotlin standard library types, the plain LocaleList API and the proper app-context package, consistent with the other utility classes, while behaving exactly as before.

Right now LocaleUtil holds traditionalFlag and chineseFlag as o3.n_2 values built through w0.a.A. getCurrentLocale null-checks the Configuration with w0.b.v and, on API 24 and up, gets the locale through androidx.appcompat.app.c_2.n(locales). It also imports AppContextHolder from o1. None of these names says what it does. Sibling classes such as ChineseNumerals, ResourceStrings and ChineseVariants are moving to kotlin.Lazy, kotlin.LazyKt.lazy and Intrinsics.checkNotNullExpressionValue, and to the appcontext package. So the fix here is the same mapping: the fields become kotlin.Lazy from LazyKt.lazy over the same ResourceProvider suppliers, and the null check keeps its "getConfiguration(...)" message. I call locales.get(0) directly instead of moving to another wrapper, because reading the first list entry is the plain intent.

The SDK_INT >= 24 branch and the pre-24 fallback stay as they are. I still need to check that every caller of these fields uses getValue() and that appcontext.AppContextHolder offers the same getContext(). A test should pin down that getCurrentLocale returns the first configured locale on API 24 and up, and that both flags resolve lazily to the same values as before.